The version check never asks the backend. It always reports "no update", so users never get told when a newer app version exists. It should query the backend for the newest version and offer an update only when one exists, with failures treated as no update.

Today the presenter's checkVersion marks itself checked and calls onUpdateCheckNoNeed without any network call. The Retrofit service interface has no endpoint for a version check at all, so nothing can ask. I'm adding a GET on "{endpoint}/app/checkVersion" that takes a query map and returns a VersionCheckResponse, which wraps a VersionCheckBody as data. It sits beside the other app calls, like uploadAppList, and is keyed on the same encoded endpoint path. I'm making it a GET with a QueryMap rather than a form POST like uploadAppList because it only reads data, the same way getColdStartConfig does.

The AppApi wrapper sends it as event type 3 with a "from" param. The presenter registers on EventBus, ignores other types, and treats a failed request, a missing body or a null data field as "no need". It also unregisters in onDestroy. A test against the backend stub should check that the request goes out and that only a newer version leads to the update path.